The chat list adapter misbehaves in two ways. When an item that is already in the list gets updated, the update is built from the wrong object. When a bean is removed, the removal callback can fire off the main thread. Both should be fixed so that updates reflect the new data and removal callbacks always run on the UI thread.

Inside the `withRaw(subData)` branch, when the key already exists, the adapter calls `createPendingUpdate(this, value)`. The object it should pass is `subData`, which is the item the block is actually handling. Using `value` means the pending update can carry the wrong raw data, which is probably the outer or parent item. Switching the argument to `subData` makes the update branch match the add branch next to it, which already uses `subData`.

The removal path finds `removedBean` and calls `onBeanRemoved` directly on whatever thread did the removal. That thread may be a background thread. Overrides probably touch views, so I want the call to go through `viewOwner.runInView`. That method runs the call at once on the main looper and otherwise posts it to the main thread. Because `removedBean` is a `var`, I copy it into a `val` before capturing it in the Runnable. One edge case: a posted call runs later, after the adapter's state may have moved on, so overrides of `onBeanRemoved` still need a look for that assumption. A test should check two things: updating an existing key refreshes the bean with the new data, and removing a bean from a background thread delivers `onBeanRemoved` on the main looper.